The currency unit code carries small bits of noise. A temporary only holds a value before returning it. A double is seeded with a float literal. A local holding the parsed exchange rate is called "name". These should be tidied so the code reads clearly, with no change in behaviour.

In UnitCurrency, the symbol getter stores the substring of mTitle up to the last "/" in a local and then returns it. I can return that expression directly. getValue starts value at 0f. That widens to the same 0.0, so a plain 0 says the same thing without the float suffix. Inside the try, the substring taken from two characters past the last "=" up to the next space is really the rate text, not a name, so I'll rename it to rate before passing it to Double.valueOf.

None of this changes behaviour. The symbol still throws when the title has no "/". Any parsing failure still falls into the catch, and the value is still 0. This fits the wider cleanup of dropping redundant Double.valueOf boxing in the unit tables. A test should pin down that "USD/EUR" yields "USD" and that a malformed description yields 0.